Several local names in the home and transaction history screens say something other than what they hold. The avatar button's clipped-circle modifier is called `shape`, and similar mismatches exist elsewhere. These names should describe their contents, so readers aren't misled. Behaviour must not change.

In HomeTopBarAvatarButton, `shape` holds a modifier chain of padding, size and a CircleShape clip. That chain is then extended with a RectangleShape background to make `fill`. Calling a modifier `shape` reads as if it were a Shape value, which is confusing right next to the real Shape arguments CircleShape and RectangleShape. I'll rename it `circle` and update its one use in building `fill`. Nothing else about the modifier changes.

The same naming problem appears in the neighbouring screen code, so I'll fix it in the same pass. `topAppBarNavigation` actually holds the actions row, so it becomes `topBarActions`. `backButtonText` is an icon, so it becomes `backIcon`. `fallbackIcon` is the only icon used, so it becomes `serviceIcon`. `maintenanceServices` lists the NIN/BVN identity ids, so it becomes `identityServices`. Each public property rename needs its call site updated. Since this is renaming only, the existing UI tests should still pass unchanged, and the project should still compile.